The health-data permission flow does not fit together. The handler that runs when the loads finish is typed against element types and a continuation signature that no longer match what the loader produces. It also calls a callback method that does not fit the current callback interface. Loading a user's health record and the bookmarkable health types should compile and report the loaded record or the error through the callback.

HealthResultHandler is a Continuation over Task<Any?>. It takes a MutableList<HealthDataType?> and, when task.error is null, calls handler.onResult with the nullable resultRef.element. The loader now returns Task<Void> from Task.whenAll over two Void completion sources. It also collects HealthDataTypes directly into its list, since HealthDataListCallback adds the types to loader.tasks. So the handler's input type and list element type both have to follow the loader: Continuation<Void, Unit> and MutableList<HealthDataTypes>. The HealthDataType import gives way to HealthDataTypes.

I need to check that the callback method is onLoaded and that it takes a non-null UserHealth. That is probably so, because I plan to pass resultRef.element!!. The error branch still forwards task.error to onError. The doc comment assumes UserHealthLoadCallback always sets the record on success. If the loader completes without an error but never sets the record, the !! will throw, so that assumption needs a look. A test should cover both paths: a successful whenAll reaches onLoaded with the record and the collected types, and a failing source reaches onError.